The fifth onboarding page in the splash guide no longer lines up with its layout. The layout for that page now uses different ids for the title and for the four scene choices. The adapter still refers to the old ids, so the view binding no longer matches and the page breaks. Users must be able to see the title fade in, tap any of the four scene options, and see the tapped one highlighted, with the chosen scene name picked up as before. Please bring the page-5 code back in line with the current layout.

The page-5 view holder in GuideViewPagerAdapter binds through ItemGuidePage5Binding. In bindViews it does three things. When payloadChanged is set, it hides the title and step0Line1/step0Line2. It resets the selection on four scene option views and attaches click listeners that call selectScene with indices 0 to 3. When isAnimate is set, it fades in the title and the two step lines through AnimationUtil.animateFadeIns. selectScene returns early when LoadingHelper.isFastClick(500) reports a fast click. Otherwise it marks only the option at sceneIndex as selected and reads the scene name from the tapped view with findViewWithTag<TextView>("tv").

The page-5 layout probably now names the title tvTitle5 and the four clickable containers llClick1 through llClick4. The generated binding therefore no longer has tvTitle or sceneOption1–4, which is why this code stops compiling. I could rename the ids in the XML back to match the code. But the layout is probably the source of truth now, and tvTitle5 likely avoids a clash with titles on other pages, so I will update the Kotlin references instead.

Every reference has to move together: the payload hide, the reset, the listeners, the fade-in list, and the selection logic in selectScene. The step0Line1/step0Line2 references stay as they are. One edge case is the tag lookup. selectScene receives the llClick container, so each of llClick1 to llClick4 must still hold a child TextView tagged "tv". If one does not, findViewWithTag returns null and the text access crashes. I need to check that in the XML. A test should pin down three things: tapping each option selects exactly that one and passes the right index and scene name, a rebind clears the selection, and the title fades in when animating.